Logging out from the navigation drawer returns to the device check screen, but the locally held session survives. The settings that reload afterwards can still carry the previous user's state. A drawer logout should fully end the local session before anything reloads.

In `onCreate` of `CheckDeviceActivity`, the code hides the action bar, builds an `ApiClient` with `create2`, and calls `logout()` on it. Nothing touches the in-memory session held by `SessionStore`. The activity opens both on normal startup and on a drawer logout, which arrives with a boolean `LOGOUT` extra. In the logout case the old session stays in the store while settings are fetched again, so the old user's data can leak into what follows. I'm not sure what `ApiClient.logout()` clears, but it clearly does not reach `SessionStore`.

I'll call `SessionStore.getInstance().reset()` only when `getIntent().getBooleanExtra("LOGOUT", false)` is true, and do it before the client is created, so the reload starts clean. I'm gating it on the flag, not resetting always, so a normal launch keeps its session. A missing extra defaults to false, which is the startup path. I still need to check that the drawer actually sets `LOGOUT` to true.

A test should cover both paths. Launched with `LOGOUT` true, the store is empty before the settings request goes out. Launched without the extra, the store is left untouched.